Three things go wrong on the lucky wheel screen. Tapping start again while the wheel is still turning can set off another draw. If the server awards a prize the wheel did not load, the draw does not end cleanly: the user should see "抽取奖品出错，请重新抽取", and "我的积分" should refresh to match the server. In "my prizes", when a later page fails to load, the list already shown is replaced by the no-data view. A failed page should leave the loaded prizes in place and only stop the footer from loading.

In DrawPrizeListFragment both failure paths act the same whatever the page: the server-error branch after MyToast.show and the network error callback. Each hides prizeListRv, shows noPrizeData and calls finishLoadMore. That is right for a first page that returns nothing usable. On a load-more, though, it throws away prizes the user has already scrolled through. I will make the visibility swap conditional on pageIndex == 1 and keep finishLoadMore unconditional, so the SmartRefreshLayout footer still leaves the loading state. I prefer this to resetting and reloading from page one, which would jump the user's scroll and repeat a request that just failed. I still need to check where pageIndex is advanced. If it is incremented before the request goes out, a failed page 2 must not leave it pointing past the page that failed, or the next pull would skip that page.

The two wheel problems live in the wheel screen's start handling, which I still need to read. For the double tap, the likely fix is to ignore start clicks while a spin is in progress. Only the first tap should reach the server. For the unknown prize, the draw result probably gets matched against the prizes loaded into LuckyWheelView2, and nothing handles a miss. On a miss the spin should stop, the error toast should show, and the integral should be refetched, because the server has already recorded the draw.

The tests go into LuckyWheelTest and use the MenuTestCase helpers: onlyPrize, wheel, draw, settle, addCopies, row and pullUp. HomeMenuTest relies on the same helpers, and I should confirm that pullUp and addCopies exist there. The double-tap test clicks startWheel, then draws. It should pin exactly one prizeLogs entry and the user's integral still at 400.

The unknown-prize test adds prize 7 to the server after the wheel has loaded and forces it to win. It expects the error toast, and then "我的积分：420" in myIntegralTv. For my prizes, the test seeds 21 logs so there is a later page. It waits for row 0 of the 20 rows in prizeListRv, stops the server and pulls up. Once the refresh layout returns to RefreshState.None, prizeListRv must still be VISIBLE and noPrizeData GONE.